The tracing wrapper around Firebase components is written against opaque types such as ha.e_2, ha.b_2 and ha.s_2, and it reads fields like f directly. It should use the public Firebase components API instead, so it stays readable and doesn't break when those internals shift.

TracingComponent implements e_2 and overrides b(s_2) to open a trace section named after the component. Inside it, it calls delegate.f.b(container), reaching into the delegate's factory through a bare field. It closes the section in finally, so the section stays paired even if the factory throws. TracingRegistrar is built the same way: it implements f_2, reads component.a for the name, and calls the seven-argument ha.b_2 constructor to rebuild each named component. That copies every field by position, and it silently goes wrong if the field order or count ever changes.

I'll switch to ComponentFactory and create(ComponentContainer), call delegate.getFactory().create(container), and keep the try/finally around beginSection and endSection unchanged. TracingRegistrar needs the matching move to ComponentRegistrarProcessor, getName() and withFactory(tracingComponent). withFactory is better than the positional constructor because only the factory gets replaced. Unnamed components still pass through unchanged. A test should check two things: that a wrapped component's creation produces the delegate's instance, and that the trace section is ended when the delegate's factory throws.